The customer-module Robolectric tests repeat the same plumbing again and again. Each test grabs the latest dialog through ShadowDialog, digs out a dialog's decor view before typing into it, clicks a view and then idles the looper by hand, casts views to TextView to read their text, and keeps its own private way of switching a ViewPager tab and finding the list in that tab. This makes the tests long, noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The tests should read as plain user steps, with these chores handled once for every customer test.

Today the shared base class, CustomersTestCase, has click and type in two forms, one taking an Activity and one taking a View. The Activity form just forwards the window's decor view. Nothing there accepts a Dialog, so AccountRecordTest passes edit.getWindow().getDecorView() into type. It also calls confirm's performClick directly and then TestSupport.idle() itself. There is no shared way to read a view's text, so the tests cast to TextView inline. The page helper that switches ViewPager tabs probably lives in the subclasses. Each of AccountRecordTest and AddAccountTest imports ViewPager and FragmentAdapter for it, and the two look up different list ids: accountList in one, list in the other.

My plan is to collapse the two overloads into one root(Object) that resolves an Activity, a Dialog or a plain View to the view to search. click, type and a new text helper all take Object and go through root. I prefer this to adding a third Dialog overload of each method, because one resolver keeps the three helpers consistent and lets row views, activities and dialogs all be passed the same way. The cost is weaker typing. Passing anything else fails with a ClassCastException at the (View) cast, which is an acceptable failure in a test helper. click keeps its assertNotNull with the resource entry name, so a missing view still gives a readable failure, and it always idles afterwards. pick can then just call click on the picker's tv_confirm.

A dialog() helper wraps ShadowDialog.getLatestDialog(). page moves into the base class with an extra listId parameter. That covers both the accountList and list callers: it sets the pager's current item, idles, and then looks up the list in the view of the FragmentAdapter's fragment. This assumes that getItem(index) returns the same fragment instance that is attached. That is worth a look in FragmentAdapter, since an adapter that builds a new fragment on every getItem would give back a fragment with no view.

The subclasses then switch to the shared helpers and drop the imports they no longer use, such as ShadowDialog, TestSupport and ViewPager. Because the tests are the change itself, the check is that the existing assertions still pass unchanged. That includes the toasts, the stored payment amounts and the totals read through text, which would confirm that the idle inside click keeps the ordering the old manual idle calls gave.